The test that checks that bonuses spent on an order go into it repeats its own steps. It spends all offered bonuses twice, once before and once after restarting the main screen, and each time it repeats the picker and commit steps in full. It also rebuilds the main screen by hand instead of the way every test starts. The test should read as the scenario it checks. After the restart it should also confirm that the bonus sheet offers the same full amount as before. Otherwise it can drift from the common start-up path and hide a difference between the two spends.

Today `bonusesSpentOnTheOrderGoIntoIt` first opens the payment sheet and clicks `payments_bonuses` itself. It waits for `BonusesBottomSheet` to show a picker whose maximum is above 0, sets the picker to its maximum, and clicks `bonus_commit`. It then waits until `getCurrentOrder().bonus` equals that maximum. After destroying the controller it starts a new main screen with three hand-written lines: `StandInUser.startMainScreen()`, `controller.get()` and `StandInUser.waitForStart(activity)`. Then it repeats the picker steps almost word for word. The second time it only waits for the bonus to reach the earlier `chosen`, and it never compares the new maximum with the old one.

The opening and waiting part already exists in `openedBonus()`, which clicks the bonuses entry, waits for the same condition and returns the picker's value. So the first round can simply call `openedBonus()` and ignore its result. What is missing is a helper for the spending half. I'll add `spendAll()`, which sets the picker to its maximum, commits, waits for the order's bonus to match, and returns the amount. Returning it lets the first call provide `chosen`. The second call can then be asserted equal to `chosen` with `assertEquals(chosen, spendAll(), 0)`, which is stricter than the old wait because a differing maximum now fails outright instead of merely timing out.

For the restart I'd rather not keep a second copy of start-up. I'll split the screen part out of `start(int)` into `startMainScreen()`. `start` keeps creating the `StandInUser` for the firm and then calls it, and the restart in this test calls it too. The body moves as it is, including whatever waiting follows the note about the order sheet binding its buttons. That is probably equivalent to or broader than the old `waitForStart` call, but I should check that it still covers what the restart needs before `openedBonus()` runs. The user stays the same across the restart, and that matters because the bonus balance belongs to that user.

The points the test must still pin down stay unchanged. The amount spent is positive, and reopening the sheet shows the order's own bonus. A fresh main screen opens the sheet at 0. After the second spend the tariff's bonus line shows the amount. One subtlety: `spendAll` reads `getMaxValue()` after the commit click, just as the old code did. If the sheet reset its picker on commit, that value could change, so I keep the same order of reads rather than altering behaviour in a refactor.